The statistics screen combines its three filters the wrong way. When a user narrows results with all three, the charts show every result that matches any one filter, so choosing more filters makes the view broader instead of narrower. It should show only the results that pass all three, in the order of the first filter's list. The screen should also build against the current result model, app globals and settings types, and use the real chart library types. The Java chart observer and pie-selection listener must still be able to read the fragment's state.

Today `combineLists` builds `combinedList` by chaining `union` over `firstList`, `secondList` and `thirdList`. The old comment describes exactly that: duplicates are dropped by equals and first-seen order is kept. Each of those lists is the output of one filter, though, so a union returns results that satisfy at least one filter. That is the cause of the wrong charts. What the user means by stacking filters is a conjunction.

I am switching both calls to `intersect`. Kotlin's `intersect` keeps the receiver's iteration order, so the result follows `firstList`. With [a, b, c], [b, c] and [c, b] it gives [b, c]. I considered filtering `firstList` with `contains` on the other two. That would keep duplicates from `firstList` and is quadratic on lists. `intersect` goes through a set, which gives cheap lookups and the same dedupe behaviour the union had, so the only thing that changes is the set semantics. I keep the trailing `toMutableList()`, because the result is a set. I am rewriting the comment to explain why it is an intersection, so nobody "fixes" it back.

There are edge cases. If any one filter list is empty, `combinedList` becomes empty. The following comment notes that the flag is set regardless, so the observer still fires. Its default branch clears both charts before checking `combinedList.isEmpty()`, so the user sees blank charts rather than stale ones. Matching relies on `MemoResult` equality. I need to confirm it is a data class, or that the filters return the same instances. Otherwise identical results would fail to intersect. Duplicates inside `firstList` collapse to one entry, as they did under union.

The rest of the file moves to the current types. `DetailedResult` becomes `MemoResult` from the core result package, and `AppContext.mFirebaseAnalytics` becomes `AppGlobals.firebaseAnalytics`. The settings object exposes `prefs` rather than `sharedPreferences`, and `NoOpClickListener` is referenced through `INSTANCE`. The menu log call becomes `Timber.d`. The pie entry list becomes `entries: ArrayList<PieEntry>`, which needs the `PieEntry` import. The Java helpers read fragment fields directly. `StatisticsChartObserver` reads `fragment.chartsReady` and `fragment.combinedList`, and `ChartSelectionListener` reads `fragment.snackbar` and `combinedList`. So I am marking `binding`, `snackbar`, `selectedMode`, the four lists, `labelTextSize`, `entries` and `chartsReady` with `@JvmField`, which gives those classes plain field access instead of getters.

Other pieces move with this. The observer drops its unclear interface for `Observer<Object>` with `onChanged`, and the listener implements `OnChartValueSelectedListener`. `StatisticsViewModel` now takes a `MemoDao` and loads inside `runBlocking` in `init`, because the filters read `results` as soon as the screen starts. It also exposes `limit` and `activeDays` as writable `@JvmField`s, which `onResume` relies on when it sets `limit` to 12 or 8. I should check any other references to `chartEntries` or `canDrawCharts` across the project, since both names go away.

A test should pin down the combination itself. Given the three example lists, `combinedList` equals [b, c] in `firstList` order. An empty second or third list yields an empty `combinedList`. Duplicate entries in `firstList` appear once. A result present in only one or two of the lists is excluded. That last check is the regression the union caused. It is also worth a check that the observer clears the charts when the intersection is empty.